The due/defaulter list screen has three related bugs. A vaccine date picked in one status popup carries over into the next status popup, even for a different patient, so records can be saved with dates nobody entered. Clearing the second phone number in the edit popup does nothing, because the old relative number stays on the record. Reloading the list can also crash when the load completes after the fragment is no longer attached. Each popup should reflect only what the user enters, and reloads should not crash.

The four date strings, strPentaIDateTime, strPentaIIDateTime, strPentaIIIDateTime and strMeaslesIDateTime, are fragment fields. SetView fills them, and both the merge popup and the status popup read them. Nothing resets them, and the field comment says so. The fix is to null all four when the status popup opens, right after the name is set and before the date click listeners are wired. The popup then starts clean for each patient. The merge popup still sees whatever was last picked, and I will update the comment to say exactly that. I could reset them after a save instead, but then dismissing the popup without saving would leak the dates. Resetting on open covers both paths.

In the edit popup, setRelative_phone_number is only called when phone2 has text. An emptied field therefore leaves the stale number on the item, and that is probably what gets sent. Adding an else branch that sets it to null makes clearing the field take effect. I still need to check that the server accepts null for an absent relative number and does not expect an empty string.

In the load callback, the adapter is built with requireContext(). That throws if the response arrives after the fragment is detached. The rest of the class already uses MainActivity.mainActivity as its context, so I will pass that too. This does not address the binding access that follows, which also deserves a look.

Tests should check that a second patient's status popup starts with all four dates null, that an empty phone2 clears the relative number, and that a load completing after detach does not crash.